Market pages name their refresh entry points inconsistently. Some use loadData, some loadExpandedData, refreshData or onTabSelected, and the cancel side varies between cancelRequests, cancelRequest and stopRefresh. Callers that drive tab visibility cannot treat the pages uniformly, so every page should expose the same start and stop refresh pair.

FlowTypeFragment overrides loadData(int retryCode), which calls loadData2() and stops the indicator right away without waiting for the response. It also overrides cancelRequests(), which clears dataLoader for the fragment's type, and that type doubles as the request tag. Sibling fragments such as GoldSilverSummaryFragment and MarketListFragment use different names for the same two hooks. The web-based and standalone base classes need to map ViewStateHandler's setState and onDismiss onto one common pair, and the differing names get in the way. I'll rename the pair to startRefreshData and stopRefreshData on every market page. I'll keep each body unchanged, because only the names are inconsistent and not the behaviour.

Here I rename both overrides and update the javadoc on the type constants, which still names the old cancel method. The base class declaration probably needs the same rename. Direct callers like BlockMoreEmptyClickListener and the sort toggle also have to move to the new names. A test should pin down that startRefreshData still issues the request and that stopRefreshData still clears the loader for the same type tag.